The dialog, export, save and signature handlers declare their state with project-local types: `MutableState2` for mutable state, `ContextHolder` for a shared holder and `base.Unit` as the return value. The Compose UI and the coroutine code around them use the standard `androidx.compose.runtime.MutableState`, `SnapshotStateMap` and `kotlin.Unit`. Because the types differ, state objects cannot pass cleanly between the UI and these handlers. I want the handlers to use the standard library types throughout. Their behaviour must not change: which flag is cleared or set, what gets launched, and in what order.

`DialogActionHandler` is one `Action0` with four constructors that set `kind` to 0 through 3. Its `invoke` switches on that kind:

- **Kind 0** clears the dialog flag and builds an `OverwriteFileCoroutine`, passing `flagSink` as its saving state. It then calls `UiComponents.launchSave` with `option` as the state.
- **Kind 1** starts an open task using `flagSink`, the document, the context and the holder in `action`.
- **Kind 2** handles back navigation. It clears search if that is active. Otherwise it returns the mode to `Mode.VIEW` if it is not already there. Otherwise it either raises the unsaved-changes state through `ViewerScreens.setFindActive` or clears the view model and runs the exit action.
- **The default branch** loads a document. It runs only when `CloseableKt.isSet(flag)` is false, sets the flag true first, sets the sink false, and launches a `LoadCoroutine`.

All of this reads and writes `MutableState2`, takes `ContextHolder`, and returns `base.Unit.INSTANCE`.

The cause is simply the declared types. The fields, constructor parameters, locals and casts name project-local types instead of the Compose and Kotlin ones. Any caller holding a real `MutableState` or `SnapshotStateMap` cannot hand it to these constructors. Any caller expecting `kotlin.Unit` back gets a different singleton.

I will retype the file directly:
- `MutableState2` becomes `MutableState` everywhere, including the casts on the `Object` fields in kind 2 and the default branch.
- `ContextHolder` becomes `SnapshotStateMap` in the kind 0 and kind 1 constructors and in the kind 1 cast.
- `base.Unit` becomes `kotlin.Unit`.

I considered an alternative: keep the local types and add a wrapper or adapter that converts at the call boundary. That would leave two state representations side by side. Every setter would also need forwarding, and the `setValue` calls that the UI observes could drift. A one-to-one type replacement keeps every `getValue`/`setValue` call and every branch exactly as it is.

I am leaving two casts alone: `(W.w_2) action` and `(M.c0_2) savingState` in kind 0. Their target types are unclear to me. In kind 0, `action` now arrives as a `SnapshotStateMap` and is then cast to `W.w_2`. Whether those types line up still needs a look, but it is not part of this retyping.

I need to watch a few edge cases:
- `MutableState` is generic, and I am using it raw, as the current code uses `MutableState2`. `setValue(Boolean.FALSE)`, `setValue(null)` and `setValue(Mode.VIEW)` should still compile, with unchecked warnings at most.
- The ordering guarantees must survive unchanged. Kind 0 clears the flag before launching. The default branch sets the flag true before launching, so a repeated tap cannot start a second load.
- In kind 2, the `Mode` cast on `option.getValue()` stays as it is.

Other code has to move with this file:
- The sibling classes get the same retyping, including `SaveDocumentCoroutine`'s import of `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. `StartExportAction`, `SaveDocumentCoroutine` and `SignatureActionHandler` are already part of the same sweep.
- Every signature these handlers call into probably has to accept the standard types as well. That covers `UiComponents.launchSave`, `ViewerScreens.setFindActive`, `CloseableKt.isSet`, the `LoadCoroutine` and `OverwriteFileCoroutine` constructors, and the open-task entry point. I still need to check each of them.
- Any remaining references to `MutableState2`, `ContextHolder` and `base.Unit` across the project should be found and converted, or the build will mix the two sets.

Tests should pin down behaviour, not types:
- Kind 0 sets `flag` false and hands `option` to `launchSave`.
- The default branch does nothing when the flag is already set. Otherwise it sets `flag` true and `flagSink` false before the coroutine starts.
- Kind 2 clears search and nulls `flagSink` when search is active. It resets a non-VIEW mode and nulls `documentRef`. It raises the `dispatcher` state when there are unsaved changes, and clears and exits otherwise.
- Every `invoke` returns `kotlin.Unit.INSTANCE`.